Activity request codes are scattered as bare integers across the app: 100 and 200 for picking and taking a photo, 0 and 3 for the storage and camera permission checks, 5 for the contacts permission, 8 for the disclaimer screen. The code that sends a request and the code that handles its result each hard-code the same number. The numbers should be defined once, under meaningful names, so that senders and handlers cannot drift apart and a reader can tell what each one means.

In ClientActivity, chooseExistingImage starts the photo picker with a literal 100 for both the Activity and the Fragment overload. The check that decides whether to send the user to Settings compares requestCode against a literal 0 for storage and a literal 3 for camera. MyAccountActivity sends 3 for the camera permission and 200 for the camera capture, and its onActivityResult switches on 200 and 100. So the picker code in ClientActivity and the result handler in MyAccountActivity agree only because both happen to type 100. The contacts flow works the same way, with 5 repeated in InviteFriendsActivity, SendIndirectInviteFragment and AppMainScreen.

I'll point every one of these at named fields in the shared Constants object rather than adding private constants in each class. The values cross class boundaries, so per-class constants would just move the duplication around. Names such as CHOOSE_PHOTO_REQUEST_CODE, TAKE_PHOTO_REQUEST_CODE, CAMERA_PIC_REQUEST, REQUEST_CODE_STORAGE_IMAGE, REQUEST_CODE_READ_CONTACTS and REQUEST_CODE_DISCLAIMER need to exist in Constants. They must keep the old values, since any in-flight result would otherwise be misrouted. The Java case labels also need them to be compile-time constants, so in Kotlin they should be const val. MyAccountActivity still uses its own REQUEST_CODE_STORAGE, and I need to check how it relates to the storage code used in ClientActivity. A test should confirm that picking a photo, taking one and granting camera or contacts permission still reach the right handlers, and that the Settings prompt still appears after a permanent denial.